The composition local for the app's dependency graph is named `localAppGraph`, in lowercase camel case. Compose convention expects composition locals to start with `Local`, as in `LocalContext`. It should be renamed to `LocalAppGraph` so it matches that convention and reads consistently wherever screens look it up.

The member-saved destination reads the dependency graph through `localAppGraph.current` inside its `composable<Routes.MemberSaved>` block. It then builds a `viewModelFactory` from that graph. The lowercase name hides the fact that this is a composition local, and it breaks the `Local` prefix convention Compose code usually follows. Lint checks probably flag it too. The fix is a plain rename to `LocalAppGraph`, with no change in behaviour. I considered keeping the old name as a deprecated alias, but that leaves two spellings in circulation, so a clean rename is better.

The rename has to reach the declaration in the `di` package and every consumer. Besides this file, that covers link-cancel confirm, limit request, pay limit, KYC business, file picker, mobile, KYC capture check, team remove confirm, account terminated, intro and KYC approved. It probably also covers wherever the local is provided. Any consumer left on the old name will fail to compile. No new test is needed beyond a successful build and the existing screen tests still passing.